The binding for the single-list section cannot be inflated on its own. Callers must inflate the layout themselves and then call bind, unlike the usual view binding API. Its field for the root container is also named container, which does not match the layout's ID, so screen code that expects cdBg does not compile. Sibling section bindings are being aligned with their layout IDs in the same way. This binding should expose the container as cdBg and offer the standard inflate entry points, so screens can build the section directly and read its views by their layout names.

Right now LayoutYszSpQyDjClBinding holds rootView, container and list. Its only factory is bind(View). That method casts the root to LinearLayoutCompat and uses the result as container, so a wrong root type fails with a ClassCastException. It then looks up the RecyclerView by ID inside a labelled missingId block. If the lookup fails it throws a NullPointerException naming the missing resource. There is no way to go from a LayoutInflater to this binding, and the container field does not match the cdBg ID used in the layout.

The need is partly naming and partly API. The sibling bindings (LayoutYszSpPsXxBinding, LayoutYszSpLxXxBinding, LayoutYszSpCyXxBinding) are also renaming container to cdBg. They likewise rename generic child names to the layout IDs, such as promptView, rv, qdz and cydw. This class should follow so callers see one consistent shape. I rename the field, the constructor parameter and the local in bind, and update the class comment to say cdBg and rootView are the same LinearLayoutCompat. The list field keeps its name.

For inflation I add the two usual overloads. The short one delegates with a null parent and no attach. The long one inflates R.layout.layout_ysz_sp_qy_dj_cl against the parent without attaching, adds the view to the parent only when attachToParent is true, and then binds. Inflating with attach set to false and adding the view by hand means the returned root is always the inflated view, not the parent. That is what bind expects. Calling attachToParent with a null parent would fail on addView, so callers must pass a parent whenever they ask to attach. I also switch the lookups to R.id constants and add the imports for LayoutInflater, ViewGroup, Nullable and R.

I still need to resolve a few things. The class must end up with exactly one bind(View) method, so the cast-based version and the new ID-based version cannot both stay. The ID-based form finds cdBg with ViewBindings.findChildViewById. I need to confirm that this helper can return the root itself. If it only searches descendants while cdBg is the root, as the comment says, binding would always report cdBg as missing. In that case the root cast is the right way to obtain it. I also need to check that the layout actually defines both cdBg and list IDs. Every caller that reads .container must be changed to .cdBg.

A test should inflate the layout through both inflate overloads. It should check that cdBg is the same object as rootView and that list is non-null. It should confirm that attachToParent true adds the root to the parent and false leaves the parent untouched. Binding a layout without the list child should produce the NullPointerException whose message names the list resource. A non-LinearLayoutCompat root should still be rejected.